In NetworkStateCallback, the constructor's integer field is named `context`. That name reads like an Android Context, but it only picks which reporting behaviour the callback uses. I want it renamed so its purpose is clear to anyone reading or constructing the callback. Behaviour must not change.

NetworkStateCallback takes three values: `callback`, an Int called `context`, and `playGate`. In onLost, onAvailable and onCapabilitiesChanged, the callback branches on that Int. For 0 it calls updateCallbackState(). For any other value it reports to the callback object as a coroutine ProducerScope/SendChannel: onAvailable sends true, and the other two handlers have their own logic. So the Int is a mode selector, and calling it `context` invites confusion with Android's Context, especially in a ConnectivityManager callback. I'm renaming it to `mode` and updating each of the three `when` subjects. I'm not turning it into an enum or sealed type, because that would touch every construction site and go beyond a rename.

The field is @JvmField, so it is a public JVM field. Any Kotlin or Java code that reads `.context` by name, or passes it as a named argument, has to be updated too. I still need to check callers for that. Positional construction is unaffected. The 0-versus-other branching stays the same, and existing tests that build the callback in both modes should keep passing unchanged.